The inline player size controller, the zoom controller and the event subscriber each keep their listener collections in a custom `ListenerSet`. Each one walks that set through a matching hand-written iterator class. This custom set adds maintenance work and is at odds with the standard collections used elsewhere. The controllers should use a standard small-set collection instead, and listener registration and notification should behave exactly as before.

Right now `InlinePlayerSizeController` builds `listeners` as `new ListenerSet(0)`. When the size changes, it requests a layout if needed, then wraps the set in a `ListenerSetIterator` and gives each `InlineSizeListener` a fresh state object. `ZoomController` does the same for `layoutListeners` and `speedControllers`, and `EventSubscriber` exposes a public `ListenerSet` field. I'm swapping all of these for androidx `ArraySet`, created with capacity 0. Iteration then goes through the set's own `iterator()`, which removes the need for the separate iterator class. A plain `HashSet` would also work, but these sets stay tiny, and an array-backed set uses less memory. It also keeps the same `Set` contract that the fields are declared with.

One edge case needs a look. If a listener adds itself or removes itself during notification, `ArraySet`'s iterator may react differently from the old iterator, so I'll check the callers for that. The constructor also changes to take `ComponentHost3`, and `InlinePlayerPane`'s constructor changes the same way. Tests should cover two things: that every registered listener is notified once per size change, and that removing a listener stops it from being notified.